Kotlin callers in the app still reach Java-style accessors through explicit getter calls such as getModel(), getModelSafe(), dataStore.getUser() and isEnabledValue(). The code should read as idiomatic Kotlin, using property access syntax instead, with the same behavior in every step, reporter and manager.

In VerifyTeladocInsuranceDetailsStep, onEnter reads the flow model with getModel(). After the insurance check succeeds, it locks verification through dataStore.getUser()?.apply, which sets isInsuranceLocked = true. Kotlin lets these Java-style getters be read as the properties model and user. The same pattern runs through the other steps and reporters: getModelSafe() becomes modelSafe, getDefaultDevice() becomes defaultDevice, getPatients() becomes patients, and getOrganizationAndLanguages() becomes organizationAndLanguages. isEnabledValue() becomes the property isEnabledValue, which probably depends on the declaring getter following the is-prefix rule. That still needs a look.

This rename must keep behavior the same. The nullable chains stay as they are: a null user still locks nothing here. `val model = model` reads oddly but resolves to the inherited property, so it compiles. Methods that take arguments or don't map to properties, such as setPostVisitFollowup, stay as calls. The existing tests should pass unchanged, and they should still cover that a missing user leaves isInsuranceLocked untouched.